Reading a field from a managed object currently needs an explicit cast at every call site, such as (String) or (Integer), even though the field constant already determines the value's type. These casts clutter the code and only fail at runtime. Field reads should come back with the field's own type so call sites compile without casting.

Today ManagedObject.get probably returns Object, so every read carries a cast. In this class the category name from TIndicatorCategoryType.LG_INSTANCE.getNameField() is cast to String before it goes into GROUP_TRANSLATIONS. The same pattern shows up in many places: IntegerUtils.equals calls, KeyBuilder.set, moSet.update, label stringifiers. A wrong cast compiles and only breaks at runtime. Since each field constant already knows its value type, get could carry that type generically, and the compiler would then check every read. The core typing change is probably in the field and ManagedObject types elsewhere. Once get returns the typed value, these casts are redundant, and I am removing them across the call sites.

The toString() on the id field has to stay, because the map key is a String. I also need to check that getNameField() on the LG type is declared with a String value type. If it is not, the put will not compile. Behaviour is unchanged, including for null values. So the main check is that everything compiles. Existing tests, such as those covering group translation labels, should pass as they are.